When the map's bottom panel is dragged up, the drop-address search field appears, but the keyboard does not open and the field has no focus. The user has to tap the field before typing. Expanding the panel should leave the search field visible, focused and ready, with the soft keyboard open.

In the slide listener's branch that opens the drop search, the code hides txtDrop and sets activity.state to 2 so that the next slide hides the keyboard. It then calls inputMethodManager.showSoftInput on etAutocompleteDrop, and only after that makes the field and ivDropRemove visible. It never requests focus. The input method only serves a view that is shown and focused, so at the moment of the call the request is ignored.

The fix is to reorder the branch: make etAutocompleteDrop and ivDropRemove visible, call requestFocus on the field, and only then call showSoftInput. I'm keeping SHOW_IMPLICIT and the state = 2 handoff as they are, so hiding on the next slide still works. Forcing the keyboard with a stronger flag wouldn't help because focus is still missing, and posting the call to run later adds timing I don't need.

A test should open the map, set the panel to EXPANDED, and check three things: the search field is VISIBLE, it is focused, and the shadow InputMethodManager reports the soft input as visible.